In StringUtilV2, the method that builds the list of allergy name keys holds each entry in a local named only by a number, key_1 through key_12. To see which allergen or condition a variable refers to, a reader has to find its constructor call and read the English argument. Also, the numbers run from 1 while list positions run from 0, which invites off-by-one mistakes. The locals should be named after what they represent. The returned list must keep the same contents and the same order, because callers depend on each index.

Right now the method makes a new ArrayList of AllergyNameKey every time it is called. It creates twelve keys, each from a Chinese label and an English identifier, in locals named key_1 to key_12, and adds them in that order. The comment above says the add order fixes each index: 0 is pollen and 11 is dermatitis. That means the list order is a contract, while the local variable names mean nothing.

The numbered names are the whole problem. key_12 is dermatitis but sits at index 11, so a reader matching the comment to the variables has to shift every number by one. When reviewing whether, for example, the cough key is added in the right place, you have to go back to the constructor call to find out which variable holds cough. I want each local named after the English identifier it already carries: pollen, fungi, cockroach, pet, mosquito, mite, rhinitis, asthma, conjunctivitis, cough, urticaria, dermatitis. None of these clash with Java keywords or with other names used in the method.

I could instead drop the locals and pass each constructor call straight into list.add, or build the list with Arrays.asList. Both would be shorter. But this change is only meant to clarify, and I want the result easy to check against the current code: the same twelve constructions followed by the same twelve adds in the same sequence, with only the names changed. I'm leaving the data structure alone, so the list stays a fresh, mutable ArrayList built on each call.

The part to be careful about is the mapping between each variable and each add call, since that is where a rename could quietly reorder the list. I'll check that each add uses the variable created at the matching position, so index 0 is still pollen and index 11 is still dermatitis, as the comment says. No other code refers to these locals, so nothing else needs to change. If a test covers this method, it should check that the list has twelve entries, that each index holds the expected Chinese and English pair, and that the ends match the comment.